The gallery screen no longer builds. The shared utility class it relies on has had its fields and helpers renamed, and the bitmap-saving helper has moved out of the old analytics class into the core settings store. This screen still points at the old names: cutout heights, typefaces, state refreshes, the captured-photo bitmap, storage folder helpers, permission checks, login checks and the user info map. Other screens have already been moved over. The gallery needs to compile against the current names and keep working as it does now for users: open the camera, save and upload photos, and show the photo list.

Right now MyGallery imports unnamed.Analytics and reads several members of DateeUtils that have been renamed. Among them are topCutoutHeight and bottomCutoutHeight, logoTypeface and iconTypeface, refreshUserState and refreshAppState, capturedPhoto, getStorageDir and getUserFolderName, checkPermissions, isLoggedIn, hasAccount, showLogin, showSignup, and userInfo. Between them, PhotoFeed, NewMatch and IncompleteProfile have already been moved to the new names for some of the same members, so that part of the mapping is settled and I only need to apply it here. I should not invent a different one.

Most of the work is swapping each name for its counterpart. The cutout blocks read unreadCount and visibleCount. The logo and close button use fontFiveSolid and fontMaterialIcons. Later in onCreate, after the receiver is registered, the code calls updateDeviceId and updateDeviceLocation. The camera result reads placeholderBitmap, and the upload result clears it. The temp folder comes from getPhotoCacheDir combined with formatExpiryPrefix(userId). openCamera calls requestPermissions. The photo count is written into profileFields. Several of these names read oddly for what they do here, such as unreadCount used as a cutout height, so what they mean is unclear. I'll take them as the other screens already use them and not rename anything further in this pass. The comment above the cutout code says updateCutoutHeights must run first, and that order stays as it is.

Analytics.saveBitmap moves to SettingsStore.saveBitmap, so the import changes to app.datee.core.SettingsStore. I could reach it by a fully qualified name, the way NewMatch calls app.datee.core.DateeUtils.buildImageUrl. But NewMatch and IncompleteProfile both import SettingsStore at the top, so I'll do the same for consistency. Nothing else here used Analytics, probably, so the old import can go.

The login gate in openCameraIfLoggedIn needs the most care. isLoggedIn becomes hasLoginCredentials and hasAccount becomes hasSession. showLogin took an extra "1" argument and showSignup was a separate call, but both now become startLoginScreen(this). The if/else on hasSession stays, yet both branches now do the same thing. Whether the login screen still leads a user with no account into signup is something I need to check. The alert "Please login to your Datee account." still shows after either branch, and the camera still does not open, so the early exit is unchanged.

Edge cases stay as they were. The upload branch still clears the shared bitmap for any result code, including a cancel. The permission check still applies only below SDK 29 and returns early on failure. The temp file name still depends only on the user id, so each capture overwrites the last one, and mkdirs still does nothing harmful when the folder already exists. The failure path in the save block is untouched. The count stored under n_gallery_photos is still the size of photoEntries as a string, now in profileFields. Other screens that read it will need to read profileFields too, and those still need a look.

For verification, the first goal is a clean build. After that, a test should pin down a few things. The temp image path should land under getPhotoCacheDir with the formatExpiryPrefix folder and the name "temp_gallery_photo.<userId>.1.jpg". placeholderBitmap should be null after an upload result, including when the upload is cancelled. After a load, profileFields should hold the photo count as a string. In the logged-out case, one test should confirm the login screen opens, the alert shows and the camera does not open, both with and without a session. Finally, I'll run the app and check that the close button and logo still render in the right fonts and that the cutout blocks are sized as before.